This row composable, like the rest of the feed and club UI code, passes its modifiers around as a project-local modifier type and fills in layout nodes through project-local node keys, not through Compose's own modifier and node APIs. Because of that, these composables cannot take or hand back ordinary Compose modifiers, and their node setup does not line up with what the Compose runtime expects. The row should build, materialize and apply its modifier chain, and set its node's measure policy, composition locals, key hash and modifier, through the standard Compose UI types, with the same padding, background, alignment and icon content as today.

Right now the body starts from `EmptyModifier.instance` and builds a chain typed as `CombinableContext`. With `params` present it pads only the top by `params.value`, since mask 13 leaves the other three sides at their defaults. Without `params` it calls `AppHelpers2.withTimeoutPolicy`. It then adds horizontal padding, `fillMaxWidth`, a clip to `CornerShapes.allDp(FeedLayoutDefaults.spacing)`, a background at 0.6 alpha and symmetric padding. The chain goes through `ModifierMaterializer.materialize`, and the node is built from `ComposeNodeKeys.Constructor`. The measure policy, composition locals, key hash and modifier are written through `ComposeNodeKeys` entries.

The problem is that none of these are the real Compose types. The modifier is not an `androidx.compose.ui.Modifier`, and the setter keys are not the ones `ComposeUiNode.Companion` hands out. That means the layout node is not configured through the same entry points the Compose UI runtime uses. Composables with public signatures, such as `SizedComposables.Content`, `SummaryComposables.renderDetails` and `ItemCardKt.ItemCard`, also cannot take an ordinary modifier from callers.

My plan is to switch the types, not to wrap or adapt. The chain starts from `Modifier.Companion`, and every intermediate value is typed as `Modifier`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could keep the local types and convert only at the edges. That would keep two parallel modifier systems alive, and conversion points tend to drop composed modifiers, so I am not doing it. The logic stays as it is: the `params != null` branch, the mask values, the theme lookups and the 0.6 alpha.

A few details need care. The composition-locals setter is the resolved-locals one, and it still receives `getCurrentCompositionLocalMap()`. The setters must stay in their current order and between the node start and the node end, as the existing comment requires. `ComposeNodeKeys.SetInit` is still passed to `rememberCallback`, and it is probably meant to become the `ComposeUiNode` equivalent later. I need to check that it still agrees with the node now built from the real constructor. The `applier == null` assertion stays ahead of node creation.

This file does not stand alone. `PaddingModifiers.padding`, `paddingSymmetric`, `BackgroundModifiers.background`, `ComposableLambdas.alpha`, `SizeModifiers.fillMaxWidth` and `AppHelpers2.withTimeoutPolicy` all need to accept and return `Modifier`. Otherwise this will not compile, so those helpers have to change in the same pass. The sibling composables move the same way: `Content`, `renderDetails` and `ItemCard` take `Modifier` parameters, and `ComposerInternals.providerKey` is typed as `OpaqueKey`. Their callers will need updating too. I still need to look at which other files reference `CombinableContext` or `ModifierMaterializer`.

A test should compose this content both with and without `params`. With `params`, the row's top offset should equal `params.value` plus the image-size padding, and with null `params` it should use the other modifier path. The test should also confirm that the node gets the row measure policy with centred horizontal alignment and vertical-padding spacing. The icon should still render, and when `shouldExecute` returns false the previous output should be kept.